The country/area-code search list has two problems. Typing "us" does not find a country whose pinyin or English-derived spelling starts with "US", because matching is case-sensitive. Clearing the search box also leaves the last filtered results on screen instead of showing every country again. Search should ignore case, and an empty box should bring back the full list.

Right now `filterCountries` keeps a row when `name_cn` contains the query or when `characterParser.getSelling` of the Chinese or English name starts with it. All of these are plain `indexOf`/`startsWith` calls, so a user's lowercase input misses uppercase spellings. I'll lowercase both sides of each comparison. `filterStr` is already used through `toString()`, so calling `toLowerCase()` on it directly works. A null `name_cn` still throws, and the comment should keep saying so accurately. Locale-sensitive lowercasing could be an issue in some locales, but the default is acceptable for this list.

In `afterTextChanged`, `searchKey` is trimmed and filtering only runs when it is non-empty. Nothing handles the empty case, so the adapter keeps the old filtered data. I'll add an else branch that calls `adapter.fillData(countryList)`. It is guarded on `countryList` being non-null, since the list may not be loaded yet when the text changes. I'm assuming `adapter` exists by then; I should check where it is created. Tests should cover a mixed-case query matching a row, and that clearing the box restores the full `countryList`.